The OSS token bean exposes capitalised property names such as AccessKeyId and EndPoint only so that reflective JSON mapping finds the server's keys. This clashes with Kotlin's camelCase convention. I want idiomatic camelCase properties while the bean still parses the same capitalised keys the server sends.

Today OssTokenBean is a data class whose six properties (AccessKeyId, AccessKeySecret, Bucket, EndPoint, Expiration, SecurityToken) are spelled exactly like the JSON keys. That only works because Gson maps fields by name. Renaming the properties to camelCase on their own would make Gson look for accessKeyId and similar keys, which the server never sends. The fields would then come back as nulls behind non-null Kotlin types. So each renamed property needs @SerializedName carrying the original capitalised key. That keeps the wire format fixed and lets the Kotlin names follow convention. A custom naming policy on the Gson instance would also work, but it is global and would affect other beans.

Callers must move to the new names. AccountSettingActivity already reads this.endPoint and this.bucket inside apply, and other readers probably still need a look. A test should deserialize a sample token JSON with the capitalised keys and assert that all six properties are populated. It should also check that serialization writes the same keys back.